Many popup windows across the app guard their setElevation call by comparing the SDK level against the bare number 21. That magic number hides what the check protects and is easy to mistype. The guards should name the API level explicitly, read the same way in every screen and adapter, and keep exactly the same runtime behaviour on every device.

In this activity four popup builders set their width from countryline, then call setElevation(8) only when Build.VERSION.SDK_INT is at least 21. One of them has a comment saying setElevation exists only from API 21, and the others rely on the reader knowing that. The same literal-21 guard appears around setElevation(40) in many adapters and activities, such as TutorListingAdapter, SearchCenterProfileActivity and MyReviewCCAdapter, so the cleanup has to reach all of them, including the one that uses the fully qualified android.os.Build path.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= bound stay identical and the elevation values stay as they are. I am considering two alternatives. One is to pull the guard into a shared helper. The other is to raise minSdk so the check can be dropped. Both go beyond a readability fix, and raising minSdk would change which devices the app supports. This way keeps each call site self-contained and matches what lint expects to see. A test can't tell the two forms apart at runtime. The important points are that a device on API 21 and above still gets elevation, a device below it skips the call, and the build compiles without new lint warnings. I should also search the project for any remaining bare SDK_INT comparisons against 21.